Two things go wrong at the table. If the final result names a winning hand whose cards are not actually in the dealt cards, the round does not pay out properly and play cannot carry on normally. And if a bet cannot be sent, for example because the connection dropped, Bet and Fold stay locked with no feedback. The win should still pay out. A failed bet should show a message and let the player bet again, more than once if needed.

In `GamePlayActivity`, `indices` holds the card positions to darken for the ranking, and it starts out null. When a final reply names a rank its cards do not contain, no positions are found. The code that later walks `indices` then probably fails before the credit is applied. Starting it as an empty array makes "nothing found" mean "darken nothing", so the payout path runs. On the send side, `sendBukaKartuRequest` runs on a sender thread and only prints `IOException` and `RequestDataException`. `bukaKartu` has already cleared the stage flag and locked the buttons, so the UI stays stuck. I'll add a handler that runs on the UI thread. It restores the flag that the stage cleared (BUKA_1 restores `m_finishBuka4`, BUKA_2 restores `m_finishBuka1`, and so on), re-enables Bet, leaves Fold disabled only at the first stage, and shows a toast. I prefer this to retrying automatically, because the link is probably gone and the player should choose. Other fixes are needed alongside this: the `!= ""` string comparison becomes a `TextUtils.isEmpty` check, the hard-coded password in the colokan request is replaced, `resetBet()` is added, and `soundPool` is released in `onDestroy`.

For tests, one should feed a final reply naming an ace pair over "2C 5D 9H", wait, click Bet twice, and check that the credit reads "100". A second should stop the server, wait for the client thread to die, and then press Bet twice. Each time it waits for a new toast and for Bet to be enabled again, then checks the toast text.